The activities and adapters are littered with explicit casts on view lookups. The lint reports these as redundant, which buries real warnings. Remove the redundant casts throughout the app, starting with the activate-lunch screen. Behaviour must stay exactly the same, so the noise goes away without risk.

In ActivateLunchActivity.onCreate, every lookup is cast by hand: from_layout and to_layout to LinearLayout, from, to, from_tv and to_tv to TextView, and ch to CheckBox. With a generic findViewById, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern runs through BellOnOffActivity, AlaramTimeActivity, SleepTimerActivity, AlaramMainActivity and the reminder screen. There is also rowView.findViewById in ClockTabAdapter, plus a (long) cast on position in getItemId that widens implicitly anyway. I would strip these casts everywhere rather than suppress the lint warning, because the code gets shorter and nothing is lost.

The only risk is a view ID whose XML type differs from the field type. Before, that failed at the cast. Now it fails at the same assignment with the same ClassCastException, so runtime behaviour does not change. Casts that are still needed, like getSystemService to AudioManager, stay as they are. There is no new logic to test, so a clean compile, a quiet lint run and opening each screen should be enough.